Moving a module up or down in an application's metadata does nothing today. Both `moveUp` and `moveDown` on `AppMetadata` are just unfinished placeholders. A module should move one place, and its index should follow. The first module moved up, or the last moved down, should stay where it is.

Today `moveUp` and `moveDown` only call `JK.fixMe()`, so reordering modules is not possible. Both are the same operation with a different offset. I'll make one private helper that takes the target position, computed as `indexOf(module)` plus or minus one. If the target falls below 0 or at or past `calculateModulesCount()`, the helper returns without doing anything. That covers the edge cases, where a caller at the top or bottom just gets no change.

The modules collection may not keep its own order, so I won't rely on that. Instead I copy it into a list, swap the two entries, clear the collection and refill it in the new order, then call `recalculateIndices()` so each module's index matches its place. A test should add three modules, move one up until it reaches the top and repeat the move there. It should do the same with moves down, checking names, indices, `indexOf` and the `toFullString` numbering.